The level info screen crashes when the "levels" extra supplies fewer than 25 level names. Every slot indexes the names array directly, so a short list overruns it. The screen should still show all 25 icons, leaving the label blank for any slot without a matching name.

In the loop over slots, every slot from index 2 onward sets `levelImages[index]` from `levelIconRes[index - 2]` and sets `levelTexts[index]` from `levelNames[index - 2]`. The comment says slots 2..26 take all 25 icons, so the code assumes `levelNames` has at least 25 entries. When the names come from the "levels" extra and that array is shorter, indexing it throws, probably an ArrayIndexOutOfBoundsException, and the activity dies. The icons come from `levelIconRes`, which I expect always has 25 entries, so only the names need guarding.

I'll keep setting the icon for every slot. I'll call `setText` only when `index - 2 < levelNames.length`, so a slot without a name keeps whatever text it already has. Padding the array or rejecting short extras would be more invasive. Truncating the slots would hide icons. A test should launch with a short "levels" extra, confirm there is no crash, and check that the later slots still show icons and have no name set.